The scene lifecycle hooks carry names that do not match what they do. reset draws a frame, setSettings handles a key, setListener handles a touch, and getPriority, lookupIndex and the rest run loading steps. This makes every screen hard to read and easy to get wrong. The method names should say what each hook does.

The base SceneNode declares hooks with unclear names. GameCanvas sends input events to setSettings or setListener. It calls getPriority, getWeight, lookupIndex and getDepth as load steps, then setTime and reset each frame. In TextScreen, "reset" does the drawing, "setSettings" dismisses on a pressed key, and "setListener" dismisses on a tap with action 1. Those comments have to explain away the names. I will rename the hooks in SceneNode to onTouch, onKey, loadResources, loadLevel, loadNext, start, update and render. I rename rather than add wrappers, so there is only one name for each hook.

Java has no override annotation here. A subclass that keeps an old name would quietly stop overriding the hook and become dead code. So the same rename has to happen in GameCanvas, GameScreen, GameEngine and here, and any other SceneManager subclass still needs a check. In TextScreen only names and comments change: the black fill when below is null, the centred text, and the dismiss conditions all stay. A test should check that a TextScreen still renders and still dismisses on a key press and on a tap, through the new dispatch in GameCanvas.